The author-works screen that pages through an author's poems hard-codes its page size (12) and compares repository status codes against bare numbers (1 for "no more data", -1 for "request failed"). If the repository's paging or status conventions change, this screen silently falls out of step. The screen should stay in sync with the repository's own definitions of page size and result statuses, with no change in behavior today.

In AuthorWorkFragment, the local paging call passes works.size() and a literal 12 to loadPoetriesByAuthor. The server path passes a literal 12 to fetchPoetriesByAuthorFromServer. The callbacks then branch on statusCode == 1, which switches the fragment to network loading locally and shows load_full remotely, and on statusCode == -1, which shows load_failed. The comments explain what these numbers mean, but nothing ties them to PoetryRepository. A mismatch would go unnoticed: a changed page size would break the offset math, and a renumbered status would send the fragment down the wrong branch. I still need to check that PoetryRepository exposes PAGE_SIZE, STATUS_EMPTY and STATUS_FAILURE with the values 12, 1 and -1. If they don't exist yet, they need adding there.

I'll reference those repository constants directly rather than defining local ones in the fragment. Local copies would just move the duplication, not remove it. Behavior must stay exactly the same. The local-to-network handoff still sets fromNetwork and calls loadNextPage. The server branches still show the same tips. The offset stays works.size(). A test should pin down that the page requests use the repository page size. It should also check that an empty local result triggers the server fetch, and that empty and failure results from the server produce load_full and load_failed respectively.